On older Android versions that pick files through the legacy openFileChooser path, the web page never gets an answer after the user picks a file, takes a photo, or cancels. The page's file input is left hanging and the upload can't go ahead. That callback should get the chosen file or photo, or an empty answer on cancel, exactly once.

Right now the result handler only answers mFilePathCallback, the newer chooser callback. It passes the results and then clears the field so nothing gets sent twice. The legacy mUploadMessage is set by the openFileChooser path but is never answered here. mCapturedImageURI is also set on that path and never read back. So on legacy WebViews the chooser result is dropped.

I'll add a matching block for mUploadMessage that sends one Uri and then nulls the field, using the same one-delivery rule as the newer callback. If resultCode is not RESULT_OK, I send null so the page sees a cancel. If the intent is null or has no data, I fall back to mCapturedImageURI, because camera captures often come back without data. Otherwise I use intent.getData(). I'll update the two comments that say these fields are never used.

A test should cover four cases: cancel gives null, a camera result with no data gives the captured URI, a picked file gives its data URI, and a second result delivers nothing.